Callback wraps a URI the way .NET's Uri does, but it only gives the uri back as whole text. Code that resolves and loads linked documents, such as frame sources in an HTML import, also needs three parts of the uri: the scheme, the query and the absolute path. It also needs to escape a string the way Uri.EscapeUriString does. Please add these with .NET's behaviour: the same results, the same exceptions for relative uris, and the same exception for a null argument.

Callback wraps a java.net.URI in the field uri. Today it can only hand back that uri as text, through toString and the AbsoluteUri-style accessor. The HTML import code now loads frame documents and probably other linked resources. It is likely to need the parts of a uri .NET exposes, and Java's URI doesn't match them. Java keeps the scheme's case, where .NET lowercases it. Java's raw query has no leading "?" and is null when missing, where .NET includes the "?" and returns empty. Java's raw path can be empty, where .NET's AbsolutePath gives "/". So getScheme lowercases with Locale.ROOT, getQuery prefixes "?" or returns "", and getAbsolutePath maps a null or empty path to "/".

.NET throws InvalidOperationException on these properties for a relative Uri. I route all three through requireAbsolute, which checks uri.isAbsolute() and throws the project's InvalidOperationException with the .NET wording. I am not relying on Java returning nulls.

For EscapeUriString I don't use URLEncoder, which encodes reserved characters and turns spaces into "+". Instead I walk the UTF-8 bytes and keep RFC 3986 unreserved and reserved characters as they are. Every other byte becomes %XX in uppercase hex. A null argument throws ArgumentNullException("stringToEscape"), matching .NET's parameter name. "%" itself is not in the kept set, so an existing escape gets double-encoded, as .NET does. Tests should cover mixed-case schemes, a missing or empty query, a host-only uri giving "/", a relative uri throwing, and escape on a space, a non-ASCII character, "%", and a reserved character such as "#".